The list fragments still depend on the old request helper and a coroutine job type with an unclear name. The article list should issue the same single, unparameterised request as before while returning a standard coroutine Job. It should also go through the shared gateway the other screens now use.

ArticleListFragment.request() reads ApiClient.requestHelper into a local typed as RequestHelper. It then calls the static RequestHelper.launchRequest for "system/article" with ArticleBean.class, null parameters, two ArticleListCallback instances (modes 0 and 1), false, false, null and 228, and returns a v0_2. The codebase is moving every caller onto AppGateway and kotlinx.coroutines.Job. The comment, chat and avatar screens and TokenRequestAction all switch at the same time, so this fragment would otherwise be the odd one out and may stop compiling once the old helper goes away.

I keep the call exactly as it is and change only the owning type and the return type. The endpoint, the null params, both callbacks, the flags and 228 stay put, because the comment says the whole list comes from one request with no page. The base list fragment's request() signature probably has to return Job too, so I need to check it. A test should pin down that request() still returns a non-null Job. It should also check that the call reaches "system/article" with no parameters.